ChooseDestinationFragment is getting no dependencies from ScreenInjector today. Its storage, analytics and passcode manager are never set, so opening the choose-destination screen fails on an uninitialized property. The screen needs the same injection as the other destination screens so it opens and works reliably.

ScreenInjector switches on the target's type and fills lateinit fields from the component's providers. There is a branch for BaseDestinationFragment<*>, but ChooseDestinationFragment has no branch of its own. It declares lateinit storage, analytics and passcodeManager. It tracks "Choose_Destination_Opened" in onCreate and reads passcodeManager for forPasscode, so a missing assignment throws the moment those run. The fragment is being moved onto TypedBindingFragment with ChooseDestinationBinding.

I'm adding an explicit is ChooseDestinationFragment branch next to the others. It builds the component from requireContext() and assigns storageProvider, analyticsProvider and passcodeManagerProvider. Placing it before the BaseDestinationFragment case avoids depending on which base type it lands in. I still need to check that passcodeManagerProvider exists on the component. A test should open the fragment from fresh state and confirm that all three fields are set, that the analytics event fires once, and that passcode filtering of outputs works.